The editor test suite only proves that custom calming messages are kept encrypted at rest and survive a restart. Mood records, which can hold private notes, and saved photo references get no such check, so someone could start storing them as plain text without any test failing. The test should also show that a failed licence activation leaves no Pro state behind for a freshly created editor. I want this coverage extended so that sensitive local data, and what persists after a failed activation, are both protected against regressions.

Right now `messagesAreStoredEncryptedAndReadBack` saves a single custom message, reads `custom_messages_secure_v1` from the `calmdown_local_v102` preferences, and asserts that the value is non-empty and does not contain "breathe". It then checks that a new `Editor` returns the same list. Records and photos go through the same `Editor` but nothing looks at how they land on disk. I'll widen this test rather than add separate ones, because all three kinds share one preferences file and one reopen step. I'll rename it to cover records, photos and messages.

The plan is to add a `MoodRecord` whose note is "secret note" and a photo built with the `photo("beach", AudienceType.PET)` helper. I'll concatenate the raw values of `records_secure_v1`, `photos_secure_v1` and `custom_messages_secure_v1`, and assert that none of "secret", "beach" or "breathe" appears, passing the stored string as the failure message so a leak is easy to spot. After that, a reopened `Editor` must return the note, the photo URI `content://photos/beach` and the message list. A few things still need a look: whether those key names match what `Editor` really writes, whether the helper actually produces that URI, and whether the `MoodRecord` constructor takes these eleven arguments. If a key name is wrong, its empty value would let the plaintext check pass without testing anything. The read-back assertions only prove the data round-trips, not that it is encrypted, so the key names need to be correct.

In the licence test, a failed activation is already asserted to leave `isPro()` false on the live editor. I'll also require `new Editor(context).isPro()` to be false, so that nothing persisted by the failed attempt shows up after a restart. The single-request assertion stays as it is.